The payback menu adapter's item holder has bare @BindView annotations with no view IDs, so ButterKnife cannot bind the title, icon and subtitle views. The code should compile and bind correctly. This matters because the menu rows cannot be built or shown until then.

In PaybackMenuAdapter, ViewHolderItem declares mTitle, mIcon and mSubTitle with @BindView and no argument. ButterKnife needs a resource ID for each binding, so this either fails annotation processing or leaves nothing to bind. The item layout is probably a two-line row, so the title and subtitle map to the framework IDs android.R.id.text1 and android.R.id.text2. The icon uses the app's own R.id.icon rather than the framework's android.R.id.icon. SettingsAdapter's item holder uses the same text1/icon pairing, which supports this choice.

Since the icon ID comes from the app's resources, I have to import cz.quatano.trc.R. The two text views stay on android.R so they match the layout's existing IDs. The same bare-annotation problem runs through other holders, views and fragments, so each needs its correct ID. I still need to confirm that the adapter's row layout really declares text1, text2 and icon. A test should inflate a row and check that all three fields bind to non-null views.